The work bench "add app" tab no longer builds against the shared fragment and view-model code it depends on. The base fragment now always hands its views a real root view, the adapter for the all-apps list has changed what kind of list it accepts, and the view model's "operation in progress" flag is now known as isOptionIng. This tab should build again and behave as before: the app list shows, tapping an item adds or removes it from the user's apps, and the tab accepts the next tap once each operation finishes.

Today the tab overrides initView with a nullable rootView and forces it with !! before binding. The base fragment now declares that parameter non-null, so my override has to match. Once it does, the !! serves no purpose and I drop it. The same move to a non-null root is happening in the drawer fragment, and the add-app activity is switching from a layoutResId property to a getLayoutResId() function. I am only keeping this tab in step with the shared base, not changing what it does.

Two other references no longer resolve. First, the adapter is built with itemInfoList ?: mutableListOf(). The fallback has to be an ArrayList, which probably matches what WorkBenchItemAllAppAdapter now declares, so I use arrayListOf(). The comment says the adapter shares the same list instance so showAppOfMineView can edit items in place. That only holds when itemInfoList is non-null; the fallback list is a fresh one either way, so switching to ArrayList changes nothing there. Second, both the add and remove observers reset the view model's busy flag after updateMineApp. That flag is now reached as isOptionIng, so I rename the two assignments. I leave the reset logic as it is, so a stuck flag does not block the next tap. The remove observer's loop over mineAppData also stays unchanged.

Other screens that read or set the same flag, or build this adapter, probably need the same edits. I still need to check the callers. A check should confirm that the tab builds and inflates its binding from the given root. It should also confirm that adding an app and then removing it updates the stored mine-app list, and that the flag returns to false after each, so a second tap works.